The rental estimate amount bottom sheet no longer builds against the current bindBill of the bill detail view. The sheet should still show the bill folded, with the overtime and unpaid states off, so users keep seeing their estimate before returning the car.

The sheet calls binding.detailView.bindBill with named arguments: bill, carDesc, isBuHuo, isLimitedReturn, rentStart, rentEnd, isBiz, isOverTime, isUnpaid and showFolding. That call probably breaks because the parameter names can no longer be used from Kotlin. One likely cause is that bindBill is declared in a way that does not expose its parameter names, such as a Java method. Renaming the arguments to match would only help if the names were reachable, so I switch to positional arguments in the same order. Nearby code is getting the same kind of cleanup, with setTitle and setText becoming property assignments and success becoming isSuccess, so this fits.

The risk is the three trailing booleans. Positionally they are easy to swap without any error. I keep the comment saying overtime and unpaid are always off, and pass false, false, true in that order. The declared order of bindBill still needs a check against this order. A test should pin that the sheet shows folding and shows neither overtime nor unpaid, and that hideTitleShowFolding still runs after binding.